When an unavailable-time condition arrives without an end date, the reservation check treats it as ending at the epoch, so the block probably never applies. A missing end date should mean the unavailability is open-ended and still blocks reservations from its start onward.

In `isBetweenUnavailableTime`, `unavailableEndedAt` is built from `condition.validTo?.let { Date(it) }`. A null `validTo` already means "no end bound", and then only the start bound applies. The trouble is the field's default in the condition class: `validTo: Long? = 0L`. When the condition is created without a `validTo`, it is not null but 0, which gives `Date(0)`. The range then ends at the epoch and probably never overlaps a real reservation. The comment even records this as known behaviour, but it defeats the open-ended case that the nullable type was meant to express.

I could special-case 0L in the check. But 0 could be a real timestamp, and a sentinel would be a second way to say "no end". Making the default null lets the existing null branch do the work. I also need to update the comment. Whether the serializer behind the unclear `@v_2` annotation actually applies Kotlin defaults for absent keys still needs a look. A test should build a condition without `validTo` and confirm that a period after `validFrom` is reported as unavailable. It should also confirm that an explicit `validTo` still bounds the range.